Under Robolectric the SDK's IP lookup still goes to a fixed public address, so tests and the Unity example reach the real network and depend on it. The tests should point that lookup at the local report server the way they already redirect `baseUrl`.

Today `ReportUrls.getIpUrl()` returns a hardcoded external address, while `baseUrl` is a mutable static that each test points at its `ReportServer`. So config and report calls stay local, but the IP lookup escapes. I'll keep the current address as the default of a new static field and have `getIpUrl()` return that field. In setup, `SdkTestBase`, `BokeOrionTest`, `BackEndClientTest` and `UnityGameExample` then set it right after `baseUrl`. They point it at `ReportUrls.getConfigUrl()`, a local endpoint that already answers, because the local `ReportServer` probably has no dedicated IP endpoint.

Other test bases that start a `ReportServer` need a look for the same line.

Separately, `SdkTestBase` drops its `BDGameSDK.setPayResult(-30, "pay cancelled")` call and the import. That probably follows from a change in the stubbed channel SDK elsewhere, and I still need to confirm it.

A test should check that no request leaves for the fixed host, and that the IP fallback path hits the local server.